The item detail screen's activity has built up a lot of noise. It has imports that nothing needs, temporary variables that are used only once, values that are assigned and then overwritten straight away, and redundant conversions such as calling toString on something that is already a String. All of this makes it harder to read and review the cart price and add-to-cart logic. I want the class tidied so each step reads directly. Behaviour must stay exactly the same: the same requests, the same layout values, the same prices and the same JSON payloads sent to the cart.

The activity works, but much of it is written in long hand. In onCreate, itemKey and categoryKey are read from the intent extras and then have toString called on a value that is already a String. The ingredient-group builder sets the float ht to the display density, overwrites it with the _50sdp dimension, and then sets it back to the density before anything reads it. The inflated dynamictextview3 view goes into view2 only so it can be cast to a TextView on the next line. The selected flag is copied into a Boolean local1 just to be tested. Both API calls put the Retrofit builder in a local (retro1, retro2) that is used once.

CalculateCart is the most tangled part. It loads the item price into price, formats and parses it into exprice, copies that into total, and then reuses price and exprice for the offer price. AddToCart converts the modifier list, the ingredient list and the CartExtra to a JsonElement and then to a string, each through its own local. It also declares price as 0D and overwrites it on the next statement. In the click handler, a Bundle is built only to be passed along, and the confirmation Dialog is declared on one line and assigned on the next.

My approach is to inline each single-use local and delete the dead stores, and to stop there. I am keeping the names of methods and helpers as they are, including DeciamlDigitsAfterDotValue and CalculateCart. Renaming DeciamlDigitsAfterDotValue would spread the change into other files, and this cleanup should stay inside the class. I am also not restructuring the offer or total arithmetic. The existing comments say base prices are rounded through the display formatter before extras are added, so the rewrite keeps that order: total starts from the formatted and parsed item price, and price starts from the formatted and parsed offer price, with a null offer still counting as 0.

I need to check that each collapse is truly equivalent. The dropped ht assignments are plain resource reads with nothing depending on them, because ht is the density again before it is multiplied by the fontsize dimension. Inlining local.getSelected() into the if keeps the same auto-unboxing, so a null flag behaves as it did before. Calling g.toJsonTree(...).toString() directly produces the same string as before. Merging the declaration of price in AddToCart with its conditional assignment gives the same value for every offer status, including a null status, which still falls back to the item price.

Once the locals are gone, the JsonElement and Retrofit imports should no longer be needed. I still need to confirm that nothing else in the class refers to either type before I remove them, otherwise the build breaks. No other files need changes, because no signatures, request parameters or layouts change.

Because this is a no-behaviour refactor, the useful checks are the ones that show the outputs are unchanged. CalculateCart should still give 11.50 and 9.50 for an item at 10.00 with an 8.00 offer and one +1.50 ingredient, and 23.00 and 19.00 at quantity 2. The modifiers, ingredients and extra strings passed to the cart should match before and after for the same selection. The stored price should be the offer price only when offer status is 1. A quick manual pass over the ingredient group header text and the cart dialog would cover the view changes.